The photo preview screen posts its add and remove puzzle-picker events through an unclearly named event-bus class, c_2 from l.c.a, instead of the real EventBus. This makes the code hard to read and keeps it tied to a shim that other modules are dropping. Events should go through the standard EventBus so subscribers keep receiving them.

PhotoPreViewModel imports c_2 from l.c.a and calls c_2.getDefault().post(...) in two places. After removing an item from pickAdapter it posts a MessageEvent tagged DELETE_PUZZLE_PICKER with the data and position. When adding an image it posts ADD_PUZZLE_PICKER with the entity and currentPosition. Other classes such as AdConfigModel, HomeActivity, Login and PayHelper are moving the same calls to org.greenrobot.eventbus.EventBus. That leaves this view model as a leftover still depending on c_2, which I want gone so the project has one event bus.

I'm only swapping the import and the two call sites. I'm not touching event names, payloads or ordering. The adapter update and pickSize.set still happen before the post, so subscribers see the updated size. I could wrap the bus behind a helper, but every sibling file calls EventBus.getDefault() directly, so I'll do the same. The subscribers for these two tags probably need a check that they register with the same default EventBus instance. A test should confirm that adding and removing a pick each deliver exactly one MessageEvent, with the right tag, entity and position, to a subscriber registered on EventBus.getDefault().